The gifts adapter for multi-checkin offers is hard to read. In getCount the counter for the extra row is called `ii`, which says nothing about what it counts. In getView the offer-name label is a bare `textView`, sitting next to `textViewPrice` and `textViewDiscount`. The fallback image URL is also wrapped in a needless `new String(...)`. I want this tidied so the names say what they hold and the redundant allocation is gone. Nothing should change in behaviour: row counts, the language fallback for offer names, the image download path and the logging all stay exactly as they are now.

In getCount the adapter starts a local `ii` at 0 and sets it to 1 when `sinClasificar` is positive. It logs it under the tag "extra" and returns `values.size() + ii`. The log tag and the comment above the check already call this value the extra row, so the variable should carry that name too. I am renaming it to `extra`. The message becomes "number: " plus the same value, so the log output reads exactly as before.

In getView, the label found by `R.id.textView127` is stored in a variable just called `textView`. Its siblings are `textViewPrice` and `textViewDiscount`, which name their content. `textView` gets the Avenir typeface and then the offer name in several places: from `"nameoferta_" + language`, or through the nested fallback to `nameoferta_en` and then `nameoferta_es`. I am renaming it `textViewName`, and every assignment of the variable and every `setTypeface` or `setText` call on it has to follow. A miss would not compile, because the old name no longer exists, so the compiler catches any leftover reference. I will still look through the rest of getView in case `textView` is used outside the branches I am editing. I must not touch the view ids or the order of the fallback checks. The nested null and length checks stay as they are, because reworking them would risk a change in behaviour.

In the `FileNotFoundException` handler, `imageUrl` is built as `new String(...)` around a concatenation. The concatenation already gives a new String, so the wrapper is an extra copy with no effect. Using the concatenated value directly gives the same URL text and the same "Downloading from:" log. I am not changing the base path or how `nombreImagen` is appended.

Another option would be a broader cleanup: turning the language fallback into a helper, or loading the typefaces once instead of per row. The code clearly invites both. But either would change behaviour or structure, and this task is only about names. Keeping the edit to pure renames and one redundant allocation makes it easy to review and safe to merge. The deeper refactor can come as its own change.

This is a rename-only edit, so I do not expect a new test. If I add one, it should check that getCount returns `values.size()` when `sinClasificar` is zero or negative, and `values.size() + 1` when it is positive. It should also check that the name label shows the language-specific field when one exists, and otherwise falls back to English and then Spanish, the same as now.